In the market summary item click handler, the local variables holding the stock id and the market code have misleading names (`_ace` and `_last`). They should be named for what they hold, so the mapping onto `StockInfo` reads correctly and is not misread during maintenance.

The click handler reads four fields from `ost` by string key. The comment above it says "2" is the code, "3" the name, "1" the stock id and "6" the tier, which is the market code. Code and name go into `_code` and `_name`. The stock id and market code go into `_ace` and `_last`, names that say nothing about their contents. `_last` even suggests a last traded price. Those values are then copied into `stkInfo.stockId` and `stkInfo.marketCode` before `StockFragment.newInstance` is called and the fragment is shown. The mapping is correct. Only the names hide it, which invites someone to wire the wrong key later.

I'm renaming them to `_stockId` and `_marketCode` to match the `StockInfo` fields and the comment. The keys read, the values assigned and the fragment navigation stay the same, so behaviour does not change. The names are local to this method, so nothing else needs updating. A test that clicks an item and checks that `StockInfo` carries key "1" as stockId and key "6" as marketCode would pin the mapping down.